The lyrics controller's method names describe the wrong things. The call that saves edited lyrics text is named as if it sets a title. The call that starts a search for a query is named as if it sets a subtitle. The getter that returns the stored lyrics is named as if it returns the query title. Anyone reading the view or the playback screen is led to misunderstand what is compared and what is saved. The names should say what each call does, with no change in behaviour.

Today the view's save button passes the edited text to `setLyricsTitle`, and the mediator stores it as the lyrics for the current query. `isTextChanged` and the text watcher compare the field against `getQueryTitle`. In the mediator, that getter returns the `lyrics` field, not the query. The search box's IME action calls `setSubtitle`, which sets the query title and loads lyrics for it. So the "edited" check is really "differs from the saved lyrics", but the name says it compares against the query title. The comments in the view repeat the misleading `queryTitle` wording.

I rename the three methods on the `LyricsController` interface: `updateLyrics`, `getLyrics` and `searchQuery`. I also rename the overrides and internal calls in the mediator, such as `collapse` and the automatic search on a new query, plus the caller in the playback fragment. The mediator's private `setQueryTitle` keeps its name, since it really does set the query. The alternative is to keep the old names and just add doc comments. That leaves every call site reading wrong, and the interface is small enough to rename in one go. In this view, the save handler, `isTextChanged`, the watcher condition and the explanatory comments must all switch to the new names, so the comments say the comparison is against the presenter's lyrics.

Behaviour should be identical. The watcher still flips only when the text is non-empty and differs from the stored lyrics. `getIsExpanded` still falls back to false with no expanded holder. A null stored lyrics value still counts as differing from any non-empty text. Any other implementers of `LyricsController`, or mocks in tests, still need a look so they compile against the new names. A test should pin down two things. Saving edited text makes `isTextChanged` false. Typing different non-empty text flips the callback to true exactly once.